The rate-label code in CountryCallRate uses names that hide what they hold. `pfloat` is the parsed price, and `price221` is the zero-rate label read from stored preference 221. Give them names that say what they mean, so the zero-price label logic reads plainly and behaviour stays the same.

Right now the method returns early when getPrice() is empty. Otherwise it parses the price into `pfloat`. Only when that value equals zero does it read the label from SessionManager2.INSTANCE.getZeroRateLabel into `price221` and wrap it with parenthesize if it is non-empty. Any other price, or an empty label, leaves the result as "". The name `price221` points at the preference number rather than at what the value is, since the getter already calls it the zero-rate label. `pfloat` only tells the type. I'll rename them to `priceValue` and `zeroRateLabel` so they match the getter and the existing comment.

This is a local rename, so the exact-zero comparison, the empty-price early return and the empty-label check all keep their behaviour. Nothing outside the method refers to these locals, so no callers need changes. The companion renames elsewhere, in the database manager, the model mapper and the sign-in fields, follow the same aim of making names match meaning. A test should pin down three cases. A price of "0" with a non-empty stored label gives the parenthesized label. A non-zero price gives "". A zero price with an empty label gives "".